If a user opens a live class and leaves before the class details have loaded, the late server reply still gets handled on the page that is already gone, and it can start playback with nobody watching. A closed live page should stay inert. Nothing should start when a late detail reply arrives. There also needs to be a test that pins this behaviour down.

LivePlayActivity enqueues the live-detail request and calls parseLiveDetail(response) in onResponse unconditionally. Nothing checks whether the activity is still alive, so a reply that arrives after onDestroy still sets the page up. That probably includes starting the player, since the fix's own comment is about starting no player. The simplest guard is an isDestroyed() check at the top of onResponse that returns early. The alternative is to cancel the Call in onDestroy. That would mean keeping a reference to the call, and a reply already queued on the main thread could still be delivered. The early return covers both cases with no new state. onFailure probably deserves the same look.

The test needs the reply to land only after the page is torn down. I'll log in and build the activity with streamId 1101, then run setup, pause, stop and destroy, all while holding the lock on server.store(). That way the fake server probably can't answer until the activity is destroyed. After settle(), the page should still be in its untouched state. I'll assert that tv_end_remind is still VISIBLE, on the assumption that a parsed detail would have changed it. This needs Intent, Robolectric, RuntimeEnvironment and ActivityController imports in the test.